In the MainActivity setup that hides the resource buttons, several local variables are misnamed. The NCERT, CIET, DIKSHA, OLab and CBSE buttons are held in variables named HQ, Zone, Region, SubRegion and Kendra. Anyone reading or editing this block can easily touch the wrong button. The variables should be named after the buttons they hold, and behaviour should not change.

This block looks up each resource button by ID and makes it INVISIBLE, so each keeps its layout space rather than collapsing as GONE would. The lookups and visibility calls are correct. The problem is that five locals carry names that do not match their IDs: btnHQ holds R.id.bt_ncert, btnZone holds bt_ciet, btnRegion holds bt_diksha, btnSubRegion holds bt_olab, and btnKendra holds bt_cbse. These names probably come from an earlier hierarchy-style menu reused in this spot. Nearby locals such as btnBlog, btnSwayam and btnSwayamPrabha already follow their IDs. I'll rename the five to btnNCERT, btnCIET, btnDiksha, btnOLab and btnCBSE so they match that pattern.

This is a naming-only cleanup. I keep each findViewById ID paired with the same setVisibility(View.INVISIBLE) call and don't merge the calls into a loop or helper, so the block still reads the same way as its neighbours. The variables are locals, so nothing outside this method can refer to them. I still need to check the rest of the method for later uses of the old names, for example click listeners or re-showing the buttons, and update any I find so it still compiles. There's no behaviour to test. A build plus a quick check that these buttons still start hidden with their space kept is enough.